The view-model factory in app.di is being used under the name DaggerViewModelFactory. The SetPinFragment injector and the other screens' members injectors still refer to ViewModelFactory. Those references now point at the wrong type, so the injectors need to reference the renamed factory for the screens to keep compiling and getting their factory injected.

SetPinFragmentMembersInjector holds a Provider<ViewModelFactory> in its daggerViewModelFactory field and takes the same type in its constructor. Its static injectSetPinFragment method takes a ViewModelFactory and assigns it straight to instance.daggerViewModelFactory. Once the factory in app.di is referred to as DaggerViewModelFactory, the import, field, constructor parameter and method parameter here all name a type that should no longer be used. The direct assignment only type-checks if the fragment's field and this parameter agree.

So I change just the type in those four places. I keep the field and parameter names as daggerViewModelFactory, and I keep the @InjectedFieldSignature string as it is, because the field name on SetPinFragment probably does not change. The same swap is needed in the other injectors: HomeActivity, HomeFragment, NewsListFragment, GiftFragment, WarmLoginFragment, ColdLoginFragment and ReferFriendFragment. I still need to check the field declarations on the fragments themselves and the module that binds the factory. A build plus a smoke test that SetPinFragment gets a non-null factory would confirm this.